Saving the job expectation section can crash the app. When the save request finishes, whether it succeeds, comes back empty or fails, the fragment assumes it is still hosted by the portfolio edit screen. If the user has left that screen, or the fragment sits in some other host, the callback crashes. Changing the country can also crash when the expectation has no currency unit yet. The save callbacks should quietly do nothing when the edit screen is gone, and a country change should still clear the salary values even without an existing currency unit.

In the save flow, `fetchCandidatePortfolioSections` takes a `ResponseCallback<JsonObject>`. Its success branch parses `job_expectation` into a `JobExpectation`, binds it, and then casts `getActivity()` to `PortfolioEditActivity` to call `hideProgressDialog()` and `returnResult(object)`. The null-response branch and `onFailure()` make the same cast to hide the dialog. These callbacks run later, after the network call. By then the fragment may be detached, so `getActivity()` returns null and the call throws a NullPointerException. If the host is a different activity, the cast throws a ClassCastException.

My fix is to guard all four of these casts with `getActivity() instanceof PortfolioEditActivity`. That single check covers both the null case and a wrong host. In the success branch I put `hideProgressDialog` and `returnResult` under one guard, because returning a result to a host that isn't there makes no sense. I leave `binding.setJobExpectation(object)` outside the guard, as it is now. `onStart` also casts, but it runs synchronously while the fragment is attached, so I leave it alone. I'll adjust the existing comment so it says only `onStart` requires the `PortfolioEditActivity` host. The other option would be to cancel the request when the fragment detaches. Nothing in this code offers a cancel hook, so guarding the callbacks is the smaller change.

The country-change block clears the salary values and texts when `countryIso3` differs from the ISO3 of `currencyUnitEntity`. It then writes the unit parent and child into `expectation.getCurrencyUnit()` with no null check, so an expectation that has no currency unit yet crashes there. I'll wrap only those two setters in a null check. Clearing the salaries and calling `binding.setJobExpectation(expectation)` should still happen either way, and the comment should say the unit names are copied only when a unit exists.

Tests should cover these cases. A save callback (success, null response, or failure) that arrives after detach must not throw. A success while still hosted must still hide the dialog and return the result. A country change on an expectation with a null currency unit must still clear all six salary values and rebind without throwing.